When the tunnel is active, outbound sockets opened by SocketConnector.connect are supposed to bypass the VPN. Protecting a freshly created, unconnected Socket can fail or have no effect, so those connections may loop back into the tunnel or fail with "protect failed". Connections need to reliably go around the tunnel.

Today connect creates a plain java.net.Socket and, when tunnelCallbacks and its service are non-null, calls service.protect(socket) right away. It throws IOException("protect failed") if that returns false, and otherwise connects to host:port with a 10000 ms timeout. The trouble is that a Java Socket probably has no underlying file descriptor until it is bound or connected. protect then has nothing to mark, so it likely returns false or marks nothing, and the later connect goes through the tun.

The fix is to call socket.bind(null) before protect, inside the same tunnel-only branch. Binding to an ephemeral local address creates the descriptor without fixing the route. Connecting first and then protecting would be too late, because the route is already chosen at connect time. When there is no tunnel, behaviour stays the same and no bind happens. Any bind failure surfaces as an IOException inside the existing try. A test should check that with a tunnel service, protect receives a bound socket before connect is called and that a false result still throws.